The trade-jobs test suite has no coverage for job 47: a user who has made province stock reports needs to find them under "我的报单". Today nothing checks that this entry point from the report product list opens a tracking screen that loads the user's own orders and shows each one's order number, warehouse and amount. A test for this flow is wanted so a regression in this path gets caught.

The test class already walks numbered jobs through helpers. `opens` clicks a button and waits for a request, `Screens.clickText` and `Screens.next` move between screens, `await` blocks on a request, `shows` asserts on visible text, and `Screens.shot` captures the screen. For the report button `R.id.ll_btn_report` the class already reaches `ProductListActivity` after "POST possessionReport/reportList". What is missing is the next step: tapping "我的报单" on that list and checking where it leads. The screen for that is probably `ReportListActivity`, so its import has to come in alongside the other report activities.

I'm adding one test rather than extending an existing one, so job 47 fails on its own. The test should confirm that the next activity is a `ReportListActivity` instance, printing the activity in the failure message. It should wait for "POST possessionReport/getMyOrders" before checking any text, so the assertions don't race the load. Then it checks three values that probably come from the stubbed response: the order number "报单号：IR2026121401", the warehouse "DC01福州常温仓" and the amount "¥2785.0". That covers the label prefix and the currency format. A 3000 ms wait on the screen change allows for slow transitions. Nothing outside this file needs to change.